Saving a design drops the "Masking" layer from any face that has it. After a save, the face in the open design no longer lists "Masking" among its layers. Masking should be left out of the exported data only. The in-memory design must keep the layer so users don't lose their masking setup just by saving.

Right now getExportLayerList on LayerList calls remove("Masking") directly on the held layerList and then returns that same list. Anything that asks for the export view mutates the face's real layers. Its own doc comment admits this: the layer is gone from getLayerList() afterwards. The writer probably asks for the export list while saving, which is how a plain save strips the layer. The fix I want is for getExportLayerList to return a fresh ArrayList copy with "Masking" removed and leave layerList alone. I'd rather do that than have callers copy before calling, because every caller would have to remember to do it. I'll update the doc comment to match.

The test builds a panel with TemplateBuilder, finds the "Panel Face" ThickFace, adds "Masking", and writes it with PDWriter.writeYAML. It should then pin down that the write succeeds and that the face still contains "Masking". Other callers of getExportLayerList that might depend on the old mutation still need a look.